In the title bar, the parameter names around the right-hand info text say the opposite of what the code does. The Boolean `setRightInfoVisibility` takes `isShow`, but the value goes straight into `gone(...)`, so passing true probably hides the text. The value read from the `rightShow` attribute carries the same misleading name. The Int overload also calls its visibility constant `isShow`. Anyone reading the API or the data-binding adapter will guess wrong. The names should describe what the code really does, with no change in behaviour.

Today `CTitleBar` reads a Boolean from `R.styleable.CTitleBar_rightShow`, defaulting to false, into a local named `rightShow`. It then calls the Boolean `setRightInfoVisibility`. Depending on `titleType`, that looks up `tv_right` or `tv_right_sub` and calls `gone(isShow)`. Judging by the name `gone`, a true value most likely collapses the view. So "show" reads backwards. The Int overload is named `isShow` too, but it takes a View visibility constant such as `View.VISIBLE` or `View.GONE` and assigns it directly. The Boolean-style name does not fit there either.

I am only renaming things. In the Boolean overload the parameter becomes `isHidden`, and the local in the init block becomes `hideRight`. In the Int overload it becomes `visibility`, and its KDoc changes to match. The data-binding extension for `rightShow` in the other file gets the same `isHidden` rename so the two read the same. I am not flipping the logic to match the old name. That would silently change the default and break every layout and binding that already passes a value for `rightShow`. The attribute key `rightShow` and the `@BindingAdapter("rightShow")` name stay as they are, because layouts refer to them as strings. Whether they should change is a separate question.

No call site should change behaviour, because parameter names do not affect Kotlin positional calls. I should still search for any named-argument calls using `isShow:`, since those would stop compiling. A test should confirm that behaviour is unchanged. The Boolean overload with true should leave the right text gone, and with false it should leave it visible, for both TITLE and SUBTITLE. The Int overload should apply the given constant as-is.